In the shopping cart, if I change an item's quantity, then check out only the other items and come back, my edited quantity is lost. The cart reloads from the database with the old count. Edited counts should survive a partial checkout.

Today ShopcartScrollActivity.onActivityResult returns early for a few result combinations. For any other result it clears cartItems, unchecks select-all and calls loadCart, which reads the database. Counts typed into the row's count field are probably only written to the database by syncCartData at some other point. So returning from the payoff screen throws away an unsaved edit on an item that stayed in the cart. The fix is to call syncCartData before clearing and reloading. That keeps the existing reload path, and the database stays the single source the list is rebuilt from. Patching the rows in memory would mean two ways of building the list.

The OrdersTest partial-checkout case should cover exactly this. It adds two items, sets the unselected item's count field to "3", checks out the other item and feeds the payoff result back. Then it waits for one row and asserts that the remaining row still shows "3", rather than only checking that the row exists. I still need to look at what syncCartData does with the purchased item, so that storing counts does not bring back a row the order removed.